The search-result screens still carry redundant explicit casts, such as `(Context) mContext` passed to launch helpers and item casts on typed adapter getters. Remove this noise so the click handlers are easier to read, with no change in what any tap opens.

In `BlurrySearchMoreActivity`, when the item adapter's type is 44, tapping a result calls `ActivityCustomerDetail.launchInNewTask((Context) mContext, ...)`. Any other type goes to `ActivityWebView.open(mContext, ...)`. That second call already passes `mContext` with no cast. This probably means `mContext` is already usable as a `Context` for `launchInNewTask`, so the cast does nothing. Once it goes, the `android.content.Context` import is unused in this file and should be dropped too. The `(int)` conversion on `getCustomerId()` stays, because it is a numeric conversion, not a reference cast.

I am doing the same cleanup in the sibling search and building screens, where typed adapter getters make the bean casts redundant. Nothing here changes behaviour. No test needs to pin anything down beyond the project compiling and a type-44 tap still opening the customer detail for that row's id.